The travel city picker misbehaves in two ways. When it is opened with extras that lack a saved travel search, its default search state is replaced by nothing. Hot cities also show up in the searchable name and pinyin lists. Both should behave correctly.

When the activity starts, it reads the "TravelSearchBundle" serializable from the intent extras and assigns it to searchBundle. The comment says the default searchBundle survives when there are no extras, because the null bundle throws and the exception is caught. But if extras exist without that key, getSerializable returns null without throwing, and the default is overwritten with null. That probably leads to a later NullPointerException. So I read the value into a local and assign it only when it is non-null. Checking the null case inside the existing try block keeps the original fallback behaviour and adds no separate path.

While building the index map, the check that skips hot cities compares "热门城市" against indece. indece is probably a grouping key that does not equal that label for hot-city entries, so hot cities end up in cityNames, nameList and acronymList, likely as duplicates in search results. The entry's own title field is what marks it as a hot city, so the check should use cityInfo.title. The map grouping by indece stays as it is. A test should cover three things: extras present without the key keep the default searchBundle, a hot-city entry is left out of the search lists, and regular cities are still added.